The Fresco image adapter for Weex is hard to read and maintain. It calls the Weex SDK and Fresco through short, unclear names such as `j_2`, `d_2`, `c_2` and single-letter methods like `a(...)` and `b()`. Its listener overrides carry no meaningful names, so nobody can tell which callback is the final image, the intermediate image or the failure. It also reads the display config through accessors that do not match the config's current names. The wanted result is the same adapter written against the readable Weex, Fresco and display-config APIs, with loading, resizing and listener behaviour unchanged.

Today `setImage` keeps weak references to the view and strategy and posts a Runnable through `j_2.D().a(...)`. I read that as the SDK manager's post-to-UI-thread call, because the comment says everything inside runs later. The Runnable builds an image request and, if the display config says resizing is on, scales the view size by a ratio. It then builds a controller through `d_2.e().a(true)` followed by a chain of `a`/`b` calls and sets that controller on the DraweeView. The listener is a `c_2<ImageInfo>` with three overloads, all named `a`, and their ImageInfo and Animatable parameters carry an `@o.c.a.e_2` annotation.

The cause is simple: none of these names tell a reader what is being called. The three `a` overrides can only be told apart by their parameter lists. The comment above the listener has to explain that only the Animatable overload and the Throwable overload reach the strategy's ImageListener. With the real names, onFinalImageSet, onIntermediateImageSet and onFailure, that is obvious, and those names are what the rest of the Fresco code probably uses. I will move the imports to the Fresco pipeline and controller types and to `WXSDKManager`, and use `@org.jetbrains.annotations.Nullable` for the nullable parameters. The controller chain becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)`, cast to `PipelineDraweeControllerBuilder`, then setControllerListener, setUri, setImageRequest and build. I keep the existing order so the image request is still set after the URI, as it is now.

I could keep the adapter as it is and add comments, but that leaves each call site as guesswork. The initializer is being moved the same way, to `InitConfig.Builder`, `WXSDKManager.getInstance()` and `BindingX.register()`, and so is the OkHttp adapter, to okhttp3 types. Doing all of these together keeps every caller on one vocabulary. A half-migrated tree would mix two names for the same SDK types.

The display config accessors change from isResizeEnabled/getResizeRatio to isZoomed/getScale. I need to confirm on the config class that these really are the current accessors and that they mean the same thing. The logic around them must not move. Resizing happens only when the flag is true. A scale of 0 or below leaves the view size. A positive scale multiplies each side and truncates to int, and a result of 0 or less falls back to the view size, as the comment on 300 × 0.001 describes. The log line still prints the ratio, now read via getScale.

The other edge cases stay as they are. A null imageInfo in onFinalImageSet returns early and never calls the ImageListener. The intermediate callback only logs. On failure the adapter logs and then notifies the listener only if the strategy is still reachable and has a listener. Because the view, size and layout are still read inside the Runnable, a view collected before the post runs still does nothing. I am not touching progressive rendering or the fallback loader for non-Fresco views. I still need to check for any remaining callers elsewhere that use the old unclear names.

A test should pin down the behaviour, not the names. With zoom on and scale 0.5, a 300×200 view should request 150×100. With scale 0 it should request the view size. A tiny scale that truncates to 0 should fall back to the view size. A failed load should reach the strategy's ImageListener, an intermediate image should not, and a final image with null info should not either. The controller set on the view should carry the listener and have animation autoplay enabled.